Clipped scrolling panels misbehave when the panel sits away from the stage origin, as with the sign-in and 集字 panels. Their visible window stays pinned to stage coordinates instead of moving with the panel, so content gets cut in the wrong place and touches outside the visible area can still land. The clip rectangle should be in the group's own coordinates and should move with the group wherever it is placed.

Right now GClipGroup treats `area` as a rectangle in stage coordinates. In draw it computes the scissor with an IDENTITY transform. In hit it converts the local point to stage coordinates before testing it against `area`. That only works when the group's local origin matches the stage origin. A panel placed elsewhere, like sign-in or 集字, either has to give its window in stage space or ends up with a window in the wrong spot. I want `area` to mean local coordinates. Then hit can test the local (x, y) that scene2d already passes in, with no conversion.

For drawing I still need the window in stage space for ScissorStack.calculateScissors. I map the local origin through localToStageCoordinates and build a translation matrix from it. That matrix goes in as the transform in place of the shared static IDENTITY. It has to be a per-instance field, because each group has its own offset. This handles translation only. A parent that is rotated or scaled would still be clipped wrongly, but the panels here are probably translated only. I'm reusing `tmp` in draw, which is fine on the GL thread. Any callers that currently pass stage-space rectangles need checking and probably converting. Tests should confirm that a drag starting on a button inside a clipped list does not tap it, that dragged items follow the finger, and that overlays on top of rebuilt content still receive hits.